In the driver app's wallet, two features do nothing at all. Topping up phone credit from the wallet sends no request and never reports back to the screen. The transfer history always fails with an empty message instead of listing past transfers. Drivers should be able to pay for phone credit from their wallet, confirming with the SMS code sent to their phone, and should see their transfers with the newest first. Both need to report success or a readable failure.

Right now `chargePhone` takes an amount and a phone number but has an empty body, so the callback never fires and the phone-charge screen probably just hangs. `getTransferRecords` calls `onFail(null)` right away and sends no request. I'll follow the pattern the other wallet calls in `TKUser` use: post with the session cookie through `TKOkGo.postByCookie` and wrap the reply in `JsonCallback`. Errors go to `onFail` with the exception message, and the callbacks are null-checked. The server endpoints for charge_phone and transfer_records need entries in `ApiConstants`. The charge applies to the signed-in user's own phone and is checked by an SMS code. That means the second parameter becomes the code rather than a phone number, and I send `amount` (in cents) and `sms`. Every caller that passes a phone number has to be changed to pass the code, and that still needs a look.

For the records, the caller passes the index of the first record rather than a page number. So I convert with `page / limit + 1` before calling `getPageParams` and return `result.data` from the `TKPage` wrapper. Integer division means an offset that isn't a multiple of `limit` rounds down to the page that contains it. Tests should check three things. A charge moves the right amount out of the balance. A wrong code surfaces as a failure. A second page of records starts at the offset it should, with the newest record first.